Several fields in GameCanvas have names that do not match what they hold. "difficulty" actually records which game is being played, "cursorY2" holds the selected option, and "confirmed2" marks a new best score. The fields should get names that say what they are, and the blackjack, poker and levels tests that read these fields by name must keep working.

GameCanvas keeps a set of private fields whose names mislead. The blackjack test checks that num("difficulty") equals 1 to know it is on the blackjack table, and the poker test expects it to be 0 there. So the field holds the game type, not a difficulty level. "cursorY2" is the highlighted option on the bet and turn screens. It is set to 1 to deal and to 3 to stand, and the poker tests move it with LEFT, RIGHT and UP. "confirmed2" is what saveScores sets when a bankroll beats the stored best. I am renaming these to gameType, selectedOption and newRecord. Other fields get renamed the same way, for example dealerSlot to linkScreenState, soundEnabled to showSoftKeys and the touch fields to credits fields.

The harness reads these fields by reflection through string names, so the compiler will not catch a stale name. Every test string has to change in the same pass. In this class that means toBetScreen, its recovery loop, and deal. The tests then pin the behaviour: they should pass unchanged apart from the names. Any other reflective uses of the old names still need a search.